Painter variables across the Compose UI code are declared with the opaque type `z0.d_2`, even though they hold painters from `o1.e_2.d` and `CommonUiParams.defaultPainter`. That hides what these locals are. The declarations should name the real Compose `Painter` type so the code reads clearly.

In GroupMessageDispatcher, the chat/follow action icon comes from `o1.e_2.d(...)`, which picks `comm_btn_round_chat` or `comm_btn_round_follow` depending on `showChat`. The result is stored as `z0.d_2 actionIcon`. The same opaque local type turns up wherever a painter is loaded: back icons, copy icons, boss reward backgrounds, song cover placeholders. Nothing about `z0.d_2` tells a reader that it is `androidx.compose.ui.graphics.painter.Painter`, so every one of these call sites is harder to follow than it needs to be.

I'll change each declaration to the fully qualified `androidx.compose.ui.graphics.painter.Painter`. I'm not adding an import. The files already mix short names with qualified ones, and qualifying the type keeps each edit to a single line with no risk of a name clash. Behaviour stays the same: the call, its arguments, and the `showChat` choice are untouched. I'm changing only the type name. This only compiles if `o1.e_2.d` and `defaultPainter` really return `Painter`, so I still need to check their signatures. Since behaviour doesn't change, a successful build is the main check. No new test is needed.